Mini programs that upload a file to chat through the upload repository have two gaps. They get no progress while a general file uploads; only avatar uploads report progress today. They also have no way to ask whether an uploaded file was flagged for sensitive content. We want file uploads that report their progress the same way avatar uploads do. We also want a way to look up the content-check result for an uploaded file by its id, so the mini program can show progress and react to flagged files.

In UpLoadRepository, upLoadSingleFileV2 builds a multipart part from a file path and MIME type. It falls back to DEFAULT_MIME_TYPE when the MIME type is empty and adds plain-text width and height fields for pictures. It then calls mCommonClient.uploadFile, subscribing on io and observing on the main thread. It has no progress hook. uploadUserAvatar already takes an UploadProgressListener, and a ProgressRequestBody wrapper exists, so the progress plumbing is there. It just isn't offered for general files.

Rather than add a listener parameter to upLoadSingleFileV2 and touch its callers, I'll add a sibling method, upLoadFileWithProgress. It mirrors the same field and MIME handling but wraps the file body in ProgressRequestBody with the listener. It returns the same BaseJson<Integer> stream on the same schedulers. For the content check I need a new endpoint. In CommonClient I'll add scanFile, a GET to api/v2/files/{file_id}/scan returning a FileScanResponse bean. The repository's scanFile subscribes on io only and leaves thread choice to the caller, probably a bridge that isn't on the main thread.

A few edge cases need care. When the file isn't a picture, no width or height is sent. An empty MIME type must still fall back to the default. If the listener can be null, ProgressRequestBody needs a look to confirm it tolerates that. Tests should check that progress callbacks arrive and reach completion while the upload's response is unchanged. They should also check that scanFile puts the file id into the path and parses the response into FileScanResponse.